When options are applied on the Bloomberg formula node, the check that fields and a formula are set casts the node's action to a separate source type, not the action type the node declares. The validation should work against the node's own action type, so it cannot fail on a cast or break when those types change.

Right now applyOptions calls super.applyOptions, then casts this.action to BloombergFormulaSource four times. It throws a CodedException with messages[0] when bloombergFields is null or empty, and with messages[1] when formula is null or empty. The node is declared over BloombergFormulaAction, yet the checks reach through a different type. If the action at runtime is not that source type, the cast probably fails before the validation runs. At best it ties this node to a type it does not declare. I plan to read bloombergFields and formula straight from this.action, through its declared generic type, rather than keep or adjust the casts.

This only works if the action type the node is parameterised with exposes bloombergFields and formula with the same meaning. I still need to confirm that in BloombergFormulaAction and in how AbstractActionNode types its action field, and to check whether other callers still rely on the old source type. The null-or-empty checks, their order and the messages they raise stay the same. A test should confirm that a null or empty field array raises the messages[0] error, that a null or empty formula raises the messages[1] error, and that a fully set action passes without any cast error.